On the device play screen, when the timeline's centre line is dragged into a gap between two recordings, nothing happens. Whatever was playing keeps running and the user gets no sign that this spot has no footage. Playback should stop there, and the screen should say that there is no recording at that point.

Today V2DevicePlayActivity listens to the timeline for nosign zones, for entering a recording, and for returning to real time. Nothing handles a stop on empty time between two segments, so a stream started earlier simply carries on. The timeline widget already offers a no-file-point callback, OnEnterNoFilePointListener, so I would implement it rather than invent gap detection inside the activity. The handler, onNoFile, records the time. It stops both the realplay and the playback controllers, because I can't be sure which one is active at that moment. Then it shows a short toast using play_no_record.

In PlayScreenTest I extend the existing scenario. After the drag that lands inside a recording, a further half-hour drag should land in a gap. The test waits until ShadowToast's latest text equals play_no_record and then asserts that streaming() is false. The following drag back past "now" still has to return the screen to live, so keeping mPlaybackTime consistent in onNoFile matters.